Entering a flow quota that is not a valid whole number in the network-flow settings dialogs crashes the app. This happens in the total-flow dialog and in the daily/monthly limit dialog, for example with a decimal or an overly long value. Instead, the dialog should stay open and show a short toast asking the user to enter a flow amount, and no config should be saved.

Right now the total-flow dialog passes flowStr straight to Long.valueOf and then to NetflowConfig.setTotalFlow. The limits dialog does the same with Integer.valueOf on dailyFlowStr and monthlyFlowStr before calling setFlowLimits. The checks above these calls only catch the empty case. Input such as "1.5", or a number too large for an int or long, therefore throws an uncaught NumberFormatException. I want to wrap each parse-and-set in a try/catch for NumberFormatException, show Toaster.showShort("请输入流量额度"), and return before updateItemDescription and dismiss run.

In the limits branch, the ordering matters. Today dailyWarnChanged is set to true before the parse. If I only wrapped the call where it sits, a failed parse would still leave that flag set. So I move the setFlowLimits call ahead of the flag, and the flag changes only when the save succeeds. Both values parse before setFlowLimits is called, so a bad value leaves nothing partly saved. A test should enter a decimal and an out-of-range number in each dialog, then check that the toast appears, the dialog stays open, the description is unchanged, and dailyWarnChanged stays false.